The stories row adapter inflates its layouts and looks up child views using bare integer literals such as 2131558710 and 2131361987. Nobody can tell which layout or view these numbers mean without searching the generated resources. The numbers also break silently whenever resource IDs are reassigned at build time, which can inflate the wrong layout or report a misleading missing-view name. The adapter should refer to its layouts and child views by their resource names, and behave exactly as it does today. The same cleanup is happening in the other adapters across the app.

In onCreateViewHolder, view type 6000 inflates one layout and then looks up four children in order. First is a FrameLayout border, then a ShapeableImageView avatar, then a ProgressBar, then an AppCompatTextView name. Each is found through ViewBindings.findChildViewById. A local missingId is advanced before each lookup, so the NullPointerException names the first absent child. Every other view type inflates a second layout and requires a single AppCompatImageView icon. Every layout and ID here is a raw integer literal. Those integers are only the values aapt happened to assign in one build. They are not stable across resource changes, and they say nothing to a reader.

The fix is to import the app's generated R class, com.garreno.app.R, and replace each literal with its symbolic reference. The layouts become R.layout.stories_item and R.layout.stories_add_item. The IDs become R.id.border, R.id.crop_image_view, R.id.stories_progress, R.id.userNameTxt and R.id.add_icon. I could keep the numbers and add comments naming each resource, but that only documents values that can still drift. Symbolic references are resolved at compile time, so the build fails if a resource is renamed or removed. The mapping of each number to a name has to match the generated R values, so I need to check each one rather than guess from what the view is used for. The avatar's ID name, crop_image_view, looks odd for a story avatar. I keep it anyway, because the name has to match the resource that number actually points to.

Behaviour must stay the same. The same layouts are inflated and the same children are required in the same order. The ConstraintLayout root casts stay, and MultiTypeRowBinding and SwitchableViewBinding still get their type tags, 4 and 2. missingId keeps its role of naming the first absent child. It now holds an R.id value instead of a literal, so getResourceName still receives a valid ID.

The other adapters need the same treatment, such as the home menu, poll option and lesson adapters. The lesson adapter also returns a layout ID from getItemViewType, and that becomes symbolic as well. A test should inflate both stories view types and confirm it gets the right holder, CommunityActionViewHolder in the add case. A second test should check that a layout missing a child throws with that child's resource name.